The eight run-control entry points in ByteCodeSupport (the two run overloads, the four step overloads and the two runUntilHalt overloads) each repeat the same guard block. They fetch the RT from the context, check and set the firing flag, call the engine, and clear the flag in a finally. The copies are identical apart from the engine call, so any fix to the guard must be made eight times and can drift. Each entry point should keep its signature, results and exceptions, and the recursive-run rejection should still leave an outer run's flag untouched.

Today every run-control method opens with `RT rt = ctx.getRT()` and then calls `setFiringRules(rt)`. That helper throws the exception from `createRecursiveRunException` if `rt.isFiringRules()` is already true, and otherwise sets the flag. The method then calls the relevant `rt.run` or `rt.runUntilHalt` overload inside a try whose finally calls `rt.setFiringRules(false)`. Eight methods carry this exact shape. The only thing that differs is the single engine call and the arguments it passes through.

The duplication exists because the helper only covers the first half of the protocol, the check-and-set. The try/finally clear lives in each caller. One caveat matters here. `setFiringRules` runs before the try, so a rejected recursive run never reaches the finally and does not clear the outer run's flag. I have to preserve that when I consolidate.

I'll replace the helper with one method that owns the whole protocol: get the RT, reject when it is already firing, set the flag, run, and clear the flag in finally. Each entry point then becomes a one-line call that passes a lambda for its engine call. I considered using a JDK functional interface. `IntSupplier` and `Function` cannot throw the checked `RLException`, so wrapping would be needed, which adds noise and risks changing which exception escapes. A tiny private interface whose single method takes the RT, returns int and declares `throws RLException` keeps exceptions propagating unchanged. Passing the RT into the lambda also avoids each caller fetching it, and the lambdas still capture `ctx` and the other parameters, which are effectively final.

On edge cases, the check and the flag set must stay outside the try, so a recursive rejection does not reset the outer flag. The finally must still run when the engine throws or returns normally, so the flag is always cleared after a run that was allowed to start. Return values pass straight through as int. The javadoc on the old helper describes the flag rule and should move to the new method, extended to say that it also runs the rules and clears the flag. Nothing outside these methods should need to change, since the helper was private, but I should still check that no other code in the file calls `setFiringRules(RT)` before I remove it.

Tests should pin three things for at least a run and a step overload. First, after a normal run, `isFiringRules()` is false. Second, after the engine throws, the flag is cleared and the original exception surfaces. Third, a nested run started from within a firing run throws the recursive-run exception and leaves the outer flag set until the outer run finishes. A quick check that each overload forwards its max, ruleset name and limitError arguments to the matching `rt` method would catch a swapped lambda.